The HUD panel names no longer match what the panels show. The panel called LevelPanel shows only the score and best labels, while the classic mode's level display lives in BonusPanel. LevelPanel should show level, score and best, and classic mode (mode 0) should use it. Mode 2 should keep its score-and-best panel under a name that fits it.

Right now GameScene picks the HUD by mode. Mode 0 builds a BonusPanel. On a level advance it casts scoreBar to BonusPanel to call setLevel, after ClassicLevel.setLevelIndex and restartGame. Mode 1 builds a CounterPanel. Mode 2 builds a LevelPanel, even though that class only lays out a score label at 16 and a best label at 146, so the name is misleading. I want the names to describe what each panel draws instead of adding comments to explain them. So LevelPanel becomes the level-score-best panel, with the level label at x = 28, score at 122 and best at 230. A new StatPanel subclass keeps the old score-and-best layout at the same positions for mode 2.

In GameScene that means updating the imports, the mode 0 and mode 2 constructions, and the cast in the level-up branch, which now targets LevelPanel. That cast is only correct if the branch runs only in mode 0. It sits beside the ClassicLevel cast, which probably implies that, but I should confirm it. Any other BonusPanel references elsewhere still need a look, since that class is probably going away. A test should check that mode 0 gets a panel whose setLevel works after a level advance. It should also check that mode 2 shows only score and best, with the same positions as before.